The group settings screen toggles the group's QR, push and collect bits using bare numbers (0x80, 2, 8). These are hard to read and can drift from how the group model checks the same bits. The flag values should have names everyone shares, with the toggling behaviour unchanged.

In ChatSettingActivity, three success handlers flip a bit in group.status with XOR. The QR handler uses 0x80, the push handler uses 2 and the collect handler uses 8. Each then re-caches the group through Cache.cacheGroup and redraws its text or checkbox from the updated status. The literals mean nothing on their own. The comments have to explain them, and nothing ties them to the getters such as isCollected that read those bits. I plan to name them in the Group class as STATUS_QR, STATUS_PUSH and STATUS_COLLECTED. Keeping them on Group, next to the readers, rather than in private constants in this activity, lets the model and its callers share one definition.

The values must stay exactly 0x80, 2 and 8, so XOR behaviour and the cached state do not change. I still need to check that isCollected and the push and QR readers use the same masks, and ideally switch them to the constants as well. The same naming is going into other places at the same time, such as Request.MODE_JSON and Request.TYPE_FAKE. A test should pin each constant's value and check that toggling twice restores the original status.